The supermarket shop fragment no longer compiles against the current banner library and the current AmountNumView. Setting the image adapter on the shop banner and attaching its click listener are rejected by the Kotlin compiler, and so is the way the goods stepper is switched into self-counting mode. The same breakage affects other goods screens. The fragment needs to build again, with the banner showing the shop images, tapping an image opening the photo viewer, and the stepper counting on its own, all working as before.

In initBanner the fragment calls setAdapter on super_market_shop_banner with an ExchangeBannerAdapter, then calls setOnBannerListener with an OnBannerListener<String>. The synthetic view reference comes from the layout, so Kotlin probably sees it with unknown type arguments, roughly Banner<*, *>. With star projections, the generic setAdapter and setOnBannerListener parameters become unusable, so both calls fail. Separately, the goods item binding writes item_super_market_right_goods_store_et.isSelfNum = true. That property syntax only works if AmountNumView exposes a matching getter and setter pair. It probably now has only a setIsSelfNum setter, so the assignment no longer resolves.

I want the smallest fix at each call site, not a change to the layout or the library. For the adapter I cast the banner to Banner<Any, BannerAdapter<Any, *>>, which lets ExchangeBannerAdapter through. For the click listener I cast to Banner<String, *>, so the existing OnBannerListener<String> keeps its String data parameter and the photo viewer logic stays as it is. The page-change listener is not generic and needs no cast. Both casts are unchecked, but the view really is a Banner, so they only satisfy the type checker and change nothing at runtime. For the stepper I call setIsSelfNum(true) explicitly, matching how goodsAmount is handled elsewhere.

The same banner casts are needed in the send-food goods fragment, the supermarket goods detail activity needs only the adapter cast, and the food goods detail activity should loosen its findViewById type to BannerAdapter<Any, *>. The other screens have related adjustments, such as bean getters becoming properties and AmountNumListener being constructed with parentheses, which suggests those classes changed too. A check should confirm that the banner still shows the images, that tapping one opens the viewer at the right position, and that the stepper still reflects amountNum.